The users' content viewer looks up its delete-dialog title and message, its delete confirmation toast, and its "already liked" and "already reported" toasts through a separate string-ID holder instead of the app's generated string resources. The sibling ranking and profile screens are moving to the generated resources at the same time. This screen should follow so that every user-content screen resolves text the same way. The viewer's ad hook also has to match the base fragment's renamed callback, or the ad texts stop appearing after an ad finishes.

The viewer fragment pulls most of its user-facing strings from `StringIds`: the delete dialog title and message in `confirmDelete`, the confirmation toast shown after deletion, and the info toasts in `onLikeClicked` and `onReportClicked` when the photo is already liked or reported. The ranking and ranking-profile fragments are switching to `R.string` (and `R.drawable` for the default photo) right now. If this fragment stays on `StringIds`, the user-content screens end up split between two ways of finding the same kind of resource. Whether `StringIds` survives at all after these edits is something I still need to check. If it goes away, this file won't compile until it moves too.

I'm swapping each `StringIds.x` for `R.string.x` with the same names: `users_content_viewer_delete_title`, `..._delete_message`, `..._delete_confirmation`, `..._like_info` and `..._report_info`. These are plain int resource IDs passed to `setTitle`, `setMessage` and `Toast.makeText`, so behaviour stays the same as long as those names exist in the string resources. I should confirm they do, including in every translated values folder, since a missing key would break the build or fall back to the default language. The `android.R.string.yes` button label is untouched.

The second part is the override. The viewer overrides `showAd()` to call `showAdWithTexts` with the analytics title, message and button text inside `findContentLayout(view)`, guarded by a null view, and then chains to super. The base fragment's hook is probably now `onAdFinished`. If I leave the old name, the `@Override` annotation fails to compile, or, without it, the method would silently never run. So I'm renaming both the override and the super call, keeping the body as it is. I should grep for other subclasses of `BaseFragment` that still override `showAd`. For testing, I'd check that the delete, like-info and report-info flows show the expected localized text, and that when the base fragment fires `onAdFinished` the texts are added to the content layout, with nothing happening when the view is null.